Several screens repeat the same request plumbing word for word: subscribe on the IO scheduler, observe on the main thread, show the loading dialog on start, dismiss it on completion, toast "网络异常！" and dismiss it on error, then register the subscription with RxApiManager under a tag so onDestroy can cancel it. ServiceActivity has a private String-only helper for this, while LoginActivity and WebActivity spell it out inline for typed beans. I want this behaviour defined once and shared by all activities, whatever the response type, so the screens cannot drift apart.

Right now ServiceActivity has a private send(Observable<String>, tag, Action1<String>). It wraps the request in a Subscriber that calls buildProgressDialog(true) in onStart, cancelProgressDialog in onCompleted, shows the toast and dismisses the dialog in onError, and in onNext logs the string with MyLog.d before calling the callback. It then adds the subscription to RxApiManager under the tag. LoginActivity writes the same Subscriber out for LoginBean, and WebActivity does the same for ServiceAgreementBean. The only thing that differs between them is the element type, so the helper has to be generic.

I'm moving it into BaseActivity as protected <T> void send(Observable<T>, String, Action1<T>). BaseActivity already owns buildProgressDialog, cancelProgressDialog and context, so it only needs imports for RxApiManager, MyToast and the rx types. The shared helper can't do the String-only MyLog.d(s) call, because the typed screens log with Gson instead. So I'm dropping logging from the helper. Each ServiceActivity callback (service_submit and service_pic) gets its own MyLog.d(s), and LoginActivity and WebActivity keep their Gson logging inside the lambda.

ServiceActivity's private method has to go, or it would sit beside the inherited generic one. Its rx imports go with it, but it still needs Observable for request(). LoginActivity and WebActivity drop their Subscriber, Subscription and scheduler imports but keep the same tags, "login" and "service_agreement", so cancellation in onDestroy behaves as before. WebActivity and LoginActivity still import RxApiManager, which is probably still used in their onDestroy; I need to check that. A test should confirm three things. On success the dialog shows and then dismisses, and the callback runs once on the main thread. On failure the toast appears and the callback does not run. The subscription is registered under the given tag.